The CommunityPostActivity click listeners, starting with the fourth company-user profile listener, call Kotlin runtime helpers through terse names such as Intrinsics.g and Reflection.a(...).b(). That makes the null checks and the activity-name lookup for analytics hard to read and check. These calls should use the standard, descriptive Kotlin runtime names. The tracked events, their keys and their values must stay exactly as they are.

The listener's onClick first null-checks the captured profile-event map, the activity and the data list. It does this with Intrinsics.g and the names "$profile_event", "this$0" and "$data". It then writes "ACTIVITY" and "POSTION" (4) into the passed-in map. It builds a second map with user_id, activity, viewer_img and expert. Both activity values come from Reflection.a(CommunityPostActivity.class) cast to ClassReference, followed by .b(). From how they are used, g is probably the parameter null check, a is probably the KClass lookup and b is probably the simple-name getter. I'll replace them with checkNotNullParameter, getOrCreateKotlinClass and getSimpleName.

Nothing about behaviour should move. The parameter-name strings stay the same. The misspelled "POSTION" key and the position value of 4 stay, because the comment says keys are sent exactly as spelled. The ClassReference cast stays too. The same renaming runs through the sibling listeners. CompanyNameClickListener and PostNameUpdateClickListener also need Intrinsics.d changed to checkNotNull. CompanyNameClickListener's n.v.a_2.S becomes StringsKt.trim, with an added import. CollegeRankingContinueListener's n.q.c types become Ref.BooleanRef and Ref.ObjectRef, so it needs those imports plus Intrinsics, ClassReference, Reflection and StringsKt. In this file the existing Intrinsics, Reflection and ClassReference imports are probably enough, but that still needs a look. A test should check that a click still produces the same event maps, with "ACTIVITY" and "activity" holding the simple class name "CommunityPostActivity" and "POSTION" still 4. It should also check that a null captured argument still throws.